When the add-address settings screen switches to its address search mode, the autocomplete setup runs twice. As a result the on-screen keyboard can flip open and then closed again, or fail to appear. Entering search mode should set things up once and leave the keyboard showing.

In the Autocomplete branch of updateViewFromDisplayMode, the code calls autocompleteList.attach and makes the panel visible. It then calls autocompleteTextView.requestFocus and toggles the soft input. The focus listener set in init switches to Autocomplete whenever the field gains focus, so that requestFocus re-enters the branch. The existing comment says the nested call stops because the field already has focus. In fact the nested call still re-attaches the list and calls toggleSoftInput a second time. Because toggleSoftInput flips the keyboard state instead of forcing it on, the two calls cancel each other out.

I'll make the listener switch only when the field gains focus and addAddressAutoComplete is not already visible. The branch sets the panel visible before it requests focus, so the nested focus event is skipped. Focusing the field from any other state still switches as before. Regaining focus while the panel is already up does nothing, which is correct because we are already in that mode. I'll also update the comment to match. A test should check that entering Autocomplete calls attach once and leaves the keyboard shown. It should also check that focusing the field from another state still switches.